Visibility calls in the toolbar view and related views use bare numbers (0, 4, 8) for VISIBLE, INVISIBLE and GONE. That is hard to read and easy to get wrong. The codebase should use the named Android visibility constants throughout so intent is clear, with no change in behaviour.

In AnimatedToolbarView, setVisible passes 0 or 8 to setVisibility, and animateShow only runs its show/hide animation when canShow() is true and getVisibility() equals 0. Those literals are the values of View.VISIBLE and View.GONE, and elsewhere 4 stands for View.INVISIBLE. Nobody can read them without knowing Android's numbering, and it is easy to mistype 8 for 4. I'll replace each literal with its View constant. The integers stay the same, so setVisible still toggles between visible and gone, and the animateShow guard still fires only in the visible state.

The same pattern repeats across other files: DefaultBrowserTipView, the barcode animation listeners, the default-browser click and dismiss listeners, the edit-content listeners and StartPageView. I'll convert them together, adding an android.view.View import wherever the file lacks one. There is no behaviour to test. Compiling clean and a quick check that the toolbar still shows, hides and animates as before is enough.